In the teacher marks screen, choosing an exam type on the upload tab also replaces the test-type list on the other tab, and the reverse happens too. Each tab's test-type dropdown should show only the tests for its own selected exam type. Otherwise one tab silently overwrites the other.

Today `HitApiForTestType` clears both `testtypeList` and `testtypeList1` and seeds each with "Select Exam Type". When the response arrives, it fills both lists and resets the adapters on both `TestTypeSpinner` and `TestTypeSpinner1`. So if someone picks "Term 2" on the upload tab, the view tab's test types become Term 2's tests as well. The class already has a `requestForUpload` flag that the section, exam-type and subject requests use to pick which tab the response fills. I'll reuse it here and not add a second method. The exam-type listener on the upload side doesn't yet set the flag before calling the fetch, so it will need to set it to true first.

The callback runs later, after the flag may have changed. So I'll capture the flag in a final local when the request starts and use that to choose the list and the spinner. The view-side caller probably needs to set the flag to false first; I still need to check that. The comment on the flag should also mention test types. The test should wait for Term 1's tests on `testtype`, then select "Term 2" on `examtype1` and wait for "Annual" in `testtype1`. Finally it should check that `testtype` still lists Term 1's tests.